The merge screen's file-row view holder is called `FileViewHolder2`. That name does not say what it holds, and it reads like a leftover duplicate. It should be renamed to describe its role as the holder for one merge-file row, so readers of the click handling and the adapter can tell what it is. Behaviour must stay the same.

The holder in `app.signature2` binds one row from `file_list_item`. It keeps the name, thumbnail, delete and error views, and the adapter creates it for view type 2. The name `FileViewHolder2` hides all of that, so I'm renaming the class to `MergeFileViewHolder`. Here in `ClickDispatcher`, case 27 casts the target to this holder and shows the "Either file is corrupted or password protected" toast from its itemView context. Only the import and the cast type change. I'm leaving the local variable name alone to keep the edit small, though it could be tidied later.

This is a pure rename, not a new wrapper or subclass, so every reference has to move together. That means the class file itself, `FileActionListener`'s field and constructor, and the adapter's bind and create paths. Any remaining references elsewhere still need a grep. Compiling is the real check here. A quick test should confirm that the merge list still inflates rows and that tapping a broken file still shows the toast.